The filtered hopper can be placed and it ticks, but a player has no way to load filter cards into it by hand. Using the block should open a hopper menu whose card slots accept only filter cards. Shift-clicking should move a card from the player's inventory into the hopper and back out again. The menu should stop being valid once the block is gone. On the client the menu should show as a screen titled with the hopper's display name. Without this, cards can only be set from code, and the hopper's filtering is useless in real play.

The test class boots the mod the way the host would. It reads fabric.mod.json, takes the "main" array under "entrypoints", instantiates each class and calls onInitialize. It then works against a Level that it ticks itself. The existing tests cover registration by id, placement facing and server-only ticking, and item movement. Nothing yet covers a player using the block, the menu that this should open, or the client screen bound to ModMenus.FILTERED_HOPPER.

The screen is probably bound in a client initializer, so the bootstrap has to run client entrypoints as well. I could read a "client" array beside "main", but the entrypoints object is simpler to walk in full. I'll go over every key and every name in it, instantiate each class, and dispatch on type. A ModInitializer gets onInitialize and a ClientModInitializer gets onInitializeClient. That way any entrypoint added later is picked up without touching the harness. The catch is ordering: the client code must not depend on main having already run. Since "main" comes first in the usual manifest layout, that is probably fine, but I'll check the order in fabric.mod.json.

The menu test should drive the real path. I'll place a hopper at the origin, create a Player, call useWithoutItem on the block state with a BlockHitResult at the origin, and take player.containerMenu. Slot 0 is a card slot, and it must refuse bread. The same has to hold for a menu built client-side with just a container id and a bare Inventory. That catches a client constructor that falls back to a plain container without the card-only rule, which would make client-side placement checks disagree with the server. Adding a shared constant for the origin is worth it now that several tests use that position.

For shift-click, I'll put a card with the MISC category into slot 30 of the player's inventory section and quick-move it. The hopper's card container should then hold it at index 0, with its FILTER_CATEGORY intact. Quick-moving slot 0 back should empty the cards and land the card at slot 38. That pins down where the menu's player inventory range starts and in which order it fills, probably the hotbar before the main grid. If the slot layout changes, this index will need updating. That is acceptable, because the point is to fix the layout. I also want to check that the data component survives both moves, not just the item.

Validity matters because the hopper can be broken while someone has it open. stillValid should be true while the block stands and false after level.remove at the origin, so the menu closes rather than editing a container that no longer exists. For the client side, MenuScreens.create with the registered menu type should give back the hopper screen type. Its title should be the same object as the block entity's getDisplayName, which shows the name is passed straight through rather than rebuilt.

Beyond the menu, its screen and the card container on the block entity, the mod manifest probably needs a client entrypoint for the bootstrap to find. While I'm in this file I'll also static-import the built-in registries to shorten the registration assertions, and FILTER_CATEGORY to shorten the card helper. Using var for the placement state lets the BlockState import go. Neither change alters what those tests check.